The public download API is confusingly named. Callers create a DownloadTask by passing a DownloadListener, but the task holds its own package-private DownloadCallback interface, and getCallback() returns that internal type. Someone reading the public constructor next to getCallback() sees two "callback" ideas that do not match. The public listener type should be called DownloadCallback, because that is how users think of it. The task's internal callback interface should get a name that cannot be confused with it. Download behaviour must not change. This is only about making the names match what each type is for.

Right now DownloadTask declares a nested, package-private interface DownloadCallback with onCancel, onStart and related hooks. ExtendedDownloadCallback extends it, and it is also the type of the callback field, of the package-private constructor parameter and of the return type of getCallback(). The public constructor instead takes a DownloadListener and wraps it in CallbackAdapter. The adapter forwards the task hooks to that listener. When the listener is also a DownloadListener2, it keeps a second reference, extendedListener, for the extended hooks. So the name users know is DownloadListener, while DownloadCallback means something internal.

I want the user-facing name to be DownloadCallback, which means the nested interface has to give that name up first. If I renamed only the public type, the nested DownloadCallback would shadow it inside DownloadTask, and the references in the public constructor and in CallbackAdapter would resolve to the wrong type. So I rename the nested interface to TaskCallback, which describes what it is: the contract between the task and whatever drives it. Then I switch the field, the package-private constructor, getCallback(), the superinterface of ExtendedDownloadCallback, the public constructor's parameter, and CallbackAdapter's listener field and constructor to the new names. The comment on CallbackAdapter also needs updating so it no longer names DownloadListener. DownloadListener2 keeps its name here. The instanceof check in CallbackAdapter only makes sense if DownloadListener2 extends the renamed public type, so I need to confirm that in its declaration.

Other code probably refers to both old names. That includes anything in the package that calls getCallback() or implements the nested interface, and external callers that implement DownloadListener. All of these need a look and updating. Because a renamed public type breaks callers at compile time, a clean build is the main check. A test should still confirm that a DownloadCallback passed to the public constructor gets its hooks through the adapter. It should also confirm that a DownloadListener2 still receives the extended notifications.